The query that loads augmented SKU details decodes the stored price map JSON through calls with unclear names and members. This makes the read path hard to follow and to keep in step with the write path. It should use the JSON library's ordinary public API for decoding, and results must not change.

Right now, for each row the query takes the price-map column as a string. It builds an instance of `g.j.e.i_2`, calls `c` on it with that string and with the `b` member of a `PriceMapTypeToken`, and casts the result to `Map<String, List<PriceDetails>>`. The names say nothing about intent. `PriceMapTypeToken` is being moved onto Gson's `TypeToken`, and the DAO's write side is moving to `Gson.toJson` and `newJsonWriter`. The read side should match: `new Gson().fromJson(_tmpMPrices, token.getType())`, plus the `com.google.gson.Gson` import.

I could route decoding through `dao.converters`. But the token only takes the converters as a constructor argument, and inline decoding keeps this a rename with no change in behaviour, so I stay local. The writer stores a missing map as JSON null. Reading that back should give a null `mPrices`, and it probably does the same for a null column value, but I should confirm that. A test should round-trip a map with several offer ids, each holding several pricing phases, and also round-trip a null map.